The position details screen for crypto holdings drives its two pull-to-refresh containers (the page refresh and the transaction-list load-more) through single-letter calls like `a`, `b`, `c`, `o` and `p`. From the call site you cannot tell whether a call enables refresh, enables load-more, finishes a load, or registers a listener. Several of them share a name and differ only by argument type. That makes the screen hard to review and easy to break. The screen should use readable calls for each of these operations, and its refresh and load-more behaviour must stay exactly as it is today.

Today this activity holds two refresh containers. `refreshLayout` is for pulling the whole page. `loadMoreLayout` is for paging through transaction records. Both are configured and driven through calls whose names say nothing. In setup, `b(true)` and `a(false)` on `refreshLayout` turn pull-to-refresh on and load-more off. The same pair with the values swapped does the opposite on `loadMoreLayout`. In `initObservers`, `a(this)` registers the activity as the refresh/load-more listener. Later, `b(0, true)` ends a refresh, `c(0, true)` and `c(0, false)` end a load-more with success or failure, `o()` marks that there is no more data, and `p()` clears that mark.

The core problem is overloading under opaque names. `a(boolean)` toggles load-more, but `a(this)` sets a listener. `b(boolean)` toggles refresh, but `b(int, boolean)` finishes a refresh. The sibling screens show the same trap. There, `m()` finishes a refresh while `m(false)` finishes a load-more. A reader has to know the argument types to work out what a line does, and a one-character slip can silently change behaviour. The fix I want is to call each operation by its descriptive name: `setEnableRefresh`, `setEnableLoadmore`, `setOnRefreshLoadmoreListener`, `finishRefresh`, `finishLoadmore`, `finishLoadmoreWithNoMoreData` and `resetNoMoreData`. Each replacement has to be the exact counterpart of the call it replaces, with the same arguments.

I am choosing a one-for-one rename over wrapping the calls in small helpers inside the activity, for example an "enable refresh only" method. Helpers would hide the ambiguity again behind another layer and would diverge from the sibling screens. The same renaming is going into `TickerPositionDetailsActivity`, `PadFinancialPerspectivePerformanceFragment` and `MarketHotSectorListActivity`, so keeping the same vocabulary across all of them matters more than saving a few lines here.

The mapping has to be read carefully at each site. In `onLoadmore`, the activity disables refresh on `this.refreshLayout`, not on the `refreshLayout` parameter, which shadows the field. That qualifier has to stay. In `showPosition`-style code, `finishRefresh(0, true)` happens unconditionally. Re-enabling load-more remains inside the Singapore-broker check. In `onMessage`, the refresh finishes as failed and load-more is re-enabled. `showHasMore`, `showNoMore` and `showNoTransactions` each pair a load-more state change with re-enabling refresh, and that pairing must be kept. I am not restructuring any control flow. The order of calls and their arguments stay the same, and only the names change.

Since other screens change together, I should check the rest of the project for remaining single-letter calls on these layouts. A leftover one would still compile and keep working, but it would keep the confusion alive. I also need to confirm that the listener interface the activity implements still matches `setOnRefreshLoadmoreListener`'s parameter type. `onLoadmore(RefreshLayout)` and the refresh callback should bind as before.

For tests, the things worth pinning down are the states the user observes. After setup, the page layout allows refresh but not load-more, and the list layout allows load-more but not refresh. Triggering load-more disables page refresh until records arrive. A successful record load finishes load-more successfully and re-enables refresh. The no-more path leaves load-more in the no-more-data state, and has-more clears that state. An error message finishes the refresh as failed and re-enables load-more. These assertions should hold unchanged before and after the rename.